Every view holder built on BaseRegisterViewHolder has to repeat the same getMBinding() override that just returns its own private binding field. This copy-and-paste boilerplate clutters dozens of classes. Subclasses should hand over their binding without writing a forwarding method.

Today SearchRecommendHotKeyViewHolder keeps its ItemSearchHotKeyItemBinding as a private constructor val, passes it to BaseRegisterViewHolder, and then overrides getMBinding() only to return that same field. Each of the other holders (ServicesTitleViewHolder, CmsBaseViewHolder, SearchHistoryViewHolder and the rest) repeats the pattern. The cause is that the base class requires each subclass to provide the binding through a getter. I plan to have the base class declare mBinding as an overridable property, probably abstract or open. Each holder can then write "override val mBinding" in its constructor and drop the getter. Kotlin derives the getter from the property, so existing reads of mBinding inside bindData stay as they are.

The base class needs that property declaration. Every subclass must switch together, or the build breaks. That includes nested cases like CmsPointDetailViewHolder and CmsBannerViewHolder, which override over CmsBaseViewHolder. Whether Java callers still reach getMBinding() needs a look; they should, since the property keeps that getter name. There is nothing behavioural to test beyond making sure the project compiles and the holders still bind.